For live streams, the now-playing title from metadata or the stream server is written into the current item's URI field instead of its title. As a result, the displayed track info and change notices are wrong, and the item's real source address gets clobbered. The title belongs in the title field.

Today MetadataListener.onMetadataResult skips null results and the MediaMetadata.empty() sentinel. For anything else it rebuilds currentItem through AudioItemBuilder, sets the builder's uri to mediaMetadata.getTitle(), then calls updateTrackInfo and notifyItemChanged. Afterwards it always calls the oddly named AudioService.access$4200. What that call does is unclear. The same pattern of writing the title into uri appears in AudioPlaybackListener and AudioLookupListener, and their "already current" checks compare against getUri(). Once a title is stored there, the URI no longer points at the source, and the fallback lookupMetadata that reads sourceInfo is probably affected too.

I'll set audioItemBuilder.title instead and fix the comment. I'll also switch the sibling listeners to compare and write getTitle(), and make the lookup fallback use sourceInfo.getUri(). For the trailing call I'll call the service's resolveSource(mediaMetadata) directly. It still runs whether or not the item changed, which covers null and empty results too. Whether resolveSource matches the old behaviour needs a look in AudioService. A test should check that after a metadata result the item's title is the returned title and its URI is unchanged, and that an empty result leaves the item untouched.